The generated message classes carry a layer of oddly named duplicate methods (getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, mergeFrom_5, clear_2) that only forward to the real ones. Worse, a builder's clear() is declared to return a plain MessageLite.Builder, so you can't write builder.clear().setValue(...) without a cast. I'd like IntValueMessage and its builder, and the sibling messages, to expose only the standard protobuf method names. clear() should return the concrete builder type and still fully reset the field and its presence bit, so the classes read and behave like normal protobuf Java code.

Right now IntValueMessage defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each just returns the result of the ordinarily named method. IntValueBuilder adds build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5 in the same style. The real reset logic sits in clear_2. It calls super.clear_2(), zeroes value and clears the presence bit in presenceBits. The public clear() is a thin wrapper typed as MessageLite.Builder that delegates to clear_2. Why these suffixed names exist is unclear. What they do is plain: the class implements the same behaviour twice, and the public entry point has the weaker return type.

The Java compiler already emits the bridges needed for covariant returns. So the direct fix is to delete the forwarders and give the reset logic the real name: clear() returns IntValueBuilder and calls super.clear(). I could keep clear_2 and only retype the wrapper, but that leaves two names for one operation, and the chain up through the superclass still runs on clear_2. This only works if the parent builder's clear() is the real reset rather than a forwarder back into a subclass hook, or the call could loop. The base class probably changes at the same time, and that needs a look.

The same cleanup has to land in ToggleMessage, BoolMessage, TappableMessage, StringListMessage3 and any other messages built the same way. Every caller that uses a _2 or _5 name must move to the standard method. A test should set value, call clear() on the builder, build, and check that value is 0 and its presence is reported as unset. It should also confirm that clear() returns the concrete builder, so setValue can be chained straight after it.